The update dialog and its store-opening helper use vague local names. The click callbacks take an `id` parameter that is really the clicked button, and `name` holds the app's package name. Readers have to work out what each value is. The code should say what each value means without changing behaviour, as part of a wider naming cleanup across the app.

In AppUpdateDialog, both DialogInterface.OnClickListener callbacks declare their int parameter as `id`. The framework passes the button that was clicked there, so `which` matches the interface's own naming, and neither callback reads it. In openStore, `name` holds context.getPackageName(). That value is null-checked and then appended to the market:// URI. If no activity handles that URI, it is appended to the Play Store web URL inside the ActivityNotFoundException fallback. Calling it `packageName` makes both URIs read plainly.

This is a pure rename. The null check, the try/catch fallback order, the dismiss-then-act sequence and the SUGGEST-only neutral button all stay the same. I am keeping the anonymous listener classes rather than converting them to lambdas, so the language-level requirements don't change. Other files get the same treatment in the same pass: CountryCodeAdapter's `c` becomes `regionCode`, and VehicleInformationView's `srv` and `d` get descriptive names. Every use inside each scope has to be renamed together or the build breaks. No new test is needed. Existing behaviour checks, such as which URI is launched and the fallback when no market activity exists, should still pass unchanged.